The base screen that every main activity extends has three problems. It does not build, because its parent class has an unclear name and some of its imports point at packages that no longer hold those classes. It crashes in onDestroy when the installer check ends onCreate before the webview is set up. And it can throw when the server's app info has no hashKey. The screen should compile against the current package layout, close cleanly on every path, and skip the update prompt when no hashKey arrives, without changing how app settings are saved.

MainBaseActivity extends d.h_2, a base class with an unclear name. Since it is an activity that hosts a webview and uses permission callbacks, the natural parent is androidx.appcompat.app.AppCompatActivity, which the new PushSettingsActivity already extends. I'll use the fully qualified name in the extends clause so I don't need another import. Subclasses like MainActivity override onEvent and lifecycle methods. I still need to check that nothing relies on members that only the old parent had.

Several imports point at locations that are wrong now. MainActivity already imports ApiClient from api, so this file should do the same. RequestParams is probably the loopj one that the client's calls take, so I'll import com.loopj.android.http.RequestParams. For the empty-string checks I'll use apms.StringUtil, which is also what MainActivity now uses for its appNo check. StringUtil.isEmpty is true only for null or "", and a whitespace-only value counts as non-empty. saveAppConfig relies on exactly that rule: a value is stored only when non-empty, so a blank server field keeps the old one. Whether TextUtil.isEmpty behaved the same, for example by also treating whitespace as empty, still needs a look. I'll keep isEmpty rather than isBlank so the saving rule doesn't change without anyone noticing.

onDestroy calls webViewClient.onDestroy() unconditionally, and the comment there admits it depends on initWebView having run. That field is only assigned in initWebView, and the installer check can end onCreate before that point. In that case super.onDestroy() runs and then the next line dereferences null. I'll add a null check and keep it small. Moving the assignment earlier would build a webview client on a screen that is about to close, and that is a bigger change to the startup order than this fix needs.

In the version check, hashKey.equals(hex) is called on hashKey, and the comment already says hex may be null if hashing fails. hashKey can be null too. AppInfoModel's builder never sets hashKey or version, so any model built that way returns null from getHashKey(). A server response that leaves out the field probably does the same. I'll check hashKey for null before the equals call. A missing hashKey then makes the condition false and the update dialog is not shown, which matches what already happens when hex is null. I'm not touching the Double.parseDouble comparison. The comment notes it still throws NumberFormatException on a version that isn't a plain number, and that is outside this task.

Beyond this file, MainActivity's references to Event, EventType and StringUtil need to line up with what this class declares, especially the onEvent signature it overrides. Any other subclass of MainBaseActivity needs the same check against the new parent.

Tests should cover four things. First, onDestroy runs without throwing when onCreate returns early and webViewClient is still null. Second, a model with a null hashKey skips the version comparison without an exception and without the dialog. Third, saveAppConfig writes appNo and netVersion only when they are non-empty, and it keeps earlier values for null or "" input. Fourth, a whitespace-only appNo is still saved, which pins the isEmpty semantics.